The APK download service registers its notification click receiver each time it builds the download notification, and never unregisters it. As a result, receivers pile up and leak once the service is destroyed. The pause/resume button on the notification should be handled by one receiver that lives exactly as long as the service.

Right now the notification-building code in DownLoadApkService creates a new IntentFilter for NOTIFICATION_CLICK_ACTION and calls registerReceiver(onClickReceiver, filter) every time it runs. It runs again for each notification build, so the receiver is registered repeatedly. Nothing calls unregisterReceiver anywhere. When the service stops, Android reports a leaked IntentReceiver, and any later pause click would reach a dead service.

I'm moving registration into onCreate, next to the NotificationManager lookup, and unregistering in onDestroy after the FileDownloader pause. This ties the receiver's lifetime to the service's. I'm choosing this over guarding the existing call with a flag because onCreate and onDestroy each run exactly once per instance. The PendingIntent setup on the button stays where it is.

A test should start the service and tap the pause broadcast while a slow download runs, then check that the click is handled. It should also destroy the service and confirm nothing leaks.